The pull-to-refresh layout misbehaves in several ways. After a pull-up (load more), the content sometimes does not settle back to its resting position: it can overshoot past zero, or the scroll-back animation stops early when the pull-down side reaches zero first. When a refresh fails, the failure icon never appears. Touch events reach child views twice. After the view is detached, a background timer thread keeps running. The layout should snap back cleanly, show the failure icon, deliver each touch once, and leave no thread running, while still working if reattached.

The scroll-back handler moves `pullDownOffset` down or else `pullUpOffset` up by `scrollStep` on each tick. The pull-up branch adds the step with no bound, so the last tick can push the offset above zero and leave the content slightly out of place. Once the pull-down offset reaches zero, the handler calls `timer.cancel()` outright, even if the pull-up offset is still negative, so a pull-up return can freeze partway. I clamp the pull-up offset with `Math.min(0, …)` and only cancel the timer once `pullUpOffset >= 0`. That way the same handler finishes both directions, and I don't need a second timer.

In the refresh-result switch, the failure case hides `stateIcon` and shows `resultIcon`, but then sets the failed-state background on `stateIcon`, which is now invisible. The fix is to swap the visibilities so the view that gets the background is the one on screen. In `dispatchTouchEvent`, the unconditional `super.dispatchTouchEvent(ev)` at the top probably duplicates a later call to super, so children see every event twice. I drop it, but I still need to check that every path through the method still forwards the event exactly once.

On detach, `timer.cancel()` on the wrapper only cancels the current task; the underlying `java.util.Timer` thread lives on. A cancelled `java.util.Timer` can't be scheduled again, so I add `release()`, which cancels the task, stops the thread and nulls it out. `schedule` then recreates the thread when it is null, so a reattached view keeps working. Tests should pin down that a pull-up returns to exactly zero, that the failure icon is visible, that children get a single event per touch, and that detach, reattach and pull again still animates.